In free battle, the pause menu is tested only for "continue" and "change rule". "Change character", "retry" and "quit" have no tests. Nothing checks that an edited rule is the one the match actually plays by. Nothing checks that the edit survives a full match, the result screen and a return to the rule editor. Nothing checks that the edit is written to the game's saved rules. Any of these paths could break unnoticed. I want tests for every pause choice and for an edited rule carrying through a whole free battle and into the saved data that the next start reads.

The current free-battle test enters mode 2 and opens the first rule's edit (scene 21). It leaves through the last entry to the characters (scene 10), picks both characters and handicaps, and reaches the match (scene 15). It then picks pause option 0 (continue) and option 1 (change rule), checking scenes 15 and 20. The route from the rule edit to the match is written inline once, so no later step can reuse it. Options 2, 3 and 4 of the pause menu are never used. A rule value is never changed, so the test says nothing about whether an edit reaches the match or gets saved.

First I extend the existing test into one chain. It goes continue, then change rule back to the list (20), dismissing the screen's help with a wait and an "ok". Then it opens the rule's edit again and plays into a match once more. Then change character back to scene 10, with its help dismissed, then into a match again. Last comes quit, which should end on the title (scene 2) after an "until 2 300". Chaining makes sense because each option returns to a screen from which the next match is only a few steps away. To do that I split the inline route into two private helpers. toFreeBattleMatch starts from the rule edit and keeps the rule. charactersToMatch starts from the characters and ends asserting scene 15. Putting the scene-15 assertion inside the helper means every reuse checks it.

The second test covers the edited rule. In the rule edit I read GameContext.menuScene.getValueAt(0, 0). I touch entry 9 twice, since the first tap picks the value and the second steps it up, and read the value again. I assert that the value changed; otherwise every later equality would pass trivially. In the match I check that GameContext.stages[0].spawnState.clearCount equals the edited value. That shows the running game uses it, not just the menu.

Retry needs something visible to reset. I count the coloured pieces in player 1's field, rows 2 to 14 and columns 1 to 6, by reading chainController.cells at index (y << 3) + x and counting types 1 to 5. I wait in steps of 50 frames, up to 20 times, until at least 4 pieces have landed untouched, then take the count. After pause option 3 the scene should still be 15 and the count should be lower. That shows the match really restarted rather than resumed. The assertion message includes Play.fields() so a failure shows the board.

After that the match runs untouched with "until 18 20000", since one side should eventually win two games. From scene 18 I touch until scene 16 appears, trying at most 20 times. The step bounds are there so a stuck screen fails the test instead of hanging it. On the result's choices, touching entry 1 twice should go back to the rule list (20), which needs "until 20 2000" and the help dismissed. Reopening the rule's edit, the menu value should still be the edited one.

The menu value could live only in memory, so I also check persistence directly. A fresh RuleSaveData is loaded and rule 0 is read into a new PlayerState, and its getValueAt(0, 0) should equal the edited value. This test needs imports for PlayerState and RuleSaveData. No production code changes are planned. If any assertion fails, that points to a real gap in the game's handling of pause choices or rule saving.